In the CreatePOs tests, the helper that opens the window returns null when the window never appears. Every test then has to remember its own not-null check, or it fails later with an unclear NullPointerException. A missing window should fail clearly in one place.

The open helper in CreatePOsTest polls the open windows, sleeping 100 ms between tries. It casts and returns the first CreatePOs it finds. If the loop ends with no match, it returns null. Both tests shown, resaleLinesGoOnOneResaleOrder and commissionLinesGoOnTheChosenManufacturersOrder, repeat assertNotNull(cpos, "the window opens") right after calling it. Any test that forgets that check gets a NullPointerException from click instead of a readable failure.

I'll have the helper throw an AssertionError saying the window does not open, in place of returning null. Then callers can drop their assertNotNull lines. A JUnit-style assertion is possible, but a plain AssertionError keeps the helper independent of the assertion library. JUnit still reports it as a test failure. After dropping those checks, assertNotNull may be unused in this file, so its import probably needs a look. Other callers of open, if there are any, should be checked for their own null checks. A test for the timeout path would have to assert that the error is thrown when no CreatePOs window appears.